The verification-code view model relies on a Kotlin runtime under an unclear `l.*` package and imports `StringRes` from `app.core.common.module`, not from where the rest of the app now gets it. Its teardown override also no longer matches the lifecycle hook the view models use. It should build against the standard Kotlin runtime and shared string resources, and still stop its countdown when torn down.

Right now the view model imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `DefaultConstructorMarker` and `Lambda` from `l` and `l.c0.*`. It builds its timer lazily through `LazyKt.lazy(new TimerFactory())`. It cancels that timer in an `onDestroy` override that calls `super.onDestroy()`. The related dialogs and `ServiceHolder` are moving to the real `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` names, and to `app.binding.StringRes`. This file has to follow, or it either fails to compile or mixes two runtimes. The class names here already read like the standard ones, so the import lines are the main change and the body can stay as it is. The teardown hook matters more. The override should become `onLifecycleDestroy`, calling `super.onLifecycleDestroy()`, which I take to be the hook the lifecycle now invokes. I still need to check that `BaseViewModel` declares it. If I left `onDestroy`, the `@Override` would probably break the build, or the cancel would never run and late ticks would write to the button observables after teardown.

The comment that names the teardown method gets updated to match. Reaching `getCountDownTimer()` still forces the lazy timer to exist before it is cancelled, so destroying before any use stays harmless. A test should drive the lifecycle destroy and assert that the timer is cancelled and that no further tick changes the observables. It should also cover destroying before the timer has ever been used.